The freeze timer choice in user settings does not stick: after picking a value and reopening the screen, the spinner shows some other position instead of the saved choice. The chosen freeze timer should be stored and shown again, like the other settings on that screen.

Right now the freeze timer spinner's listener saves the chosen position under "SETTINGS_DEFAULT_PRESET_DEPRECATED". When the screen is built, the spinner is set from `selectedItem`, which probably belongs to the default preset logic. So the user's freeze timer choice is never read back. It also writes into a key whose name points at the default preset, not the timer. The spinner shares the default preset adapter (`f1`), and the listener still compares against `default_preset[position]`, which probably helped the keys get mixed up.

I'll give the timer its own key, "SETTINGS_FREEZE_TIME", write the position there, and restore the spinner from that key with a default of 0 when nothing has been saved yet. Reusing `selectedItem` would keep the timer tied to the preset value, so that isn't an option. Whether anything else already reads "SETTINGS_FREEZE_TIME" or the deprecated key still needs a look. In the settings round-trip test I'll select position 1 on `sp_freeze_timer`, reopen the screen, and assert that the spinner shows position 1 again.